Font sizes in our Compose UI are built by calling a helper, TextUnits.sp(n), at every text call site, for example the 17 sp cancel label. It reads noisily and differs from the standard Compose style. We want the idiomatic Compose `sp` extension used instead, with no visual change, so the text code is easier to read and maintain.

In ContentLambda4, the cancel text passes TextUnits.sp(17) as the font size argument to TextComponents.text. The same pattern appears in the sibling content lambdas and list item files that change along with this one. Their hint, label, title and tag texts call TextUnits.sp with 11, 12, 13, 14, 16, 17 and 28. I want each of these to use Compose's Int.sp extension from androidx.compose.ui.unit, written as 17.sp. The extension is what Compose code normally uses. It drops the extra indirection through a project wrapper.

This only works if TextUnits.sp returns an sp TextUnit equal to what 17.sp yields. That still needs a look, because any scaling in the helper would change how the text renders. Each file needs the androidx.compose.ui.unit.sp import. The other arguments stay exactly as they are, including the changed-flag integers. A screenshot test of the cancel label at 17 sp, in the same place, should confirm nothing shifts visually.